The shake feature (S5) cannot be reached from the app. The Me tab lists collection, nearby, check-in and others, but there is no "摇一摇" row, so nobody can open the shake screen. The card that should show the person found after a shake also probably does not show correctly. What is wanted is a shake row on the Me tab, placed right after "nearby", that opens the shake screen. From there, two relatives who shake near each other at about the same time should find each other, and tapping the found person opens the relationship page. This is how relatives discover each other in person, so it needs to work and be covered by a test.

Today `MeFragment` builds its menu as a list of `IconTextItem`s. Nearby (`ic_me_rader_relative`) opens `RadarActivity`, but no item and no click case lead to `ShakingActivity`, even though the screen and its layout binding already exist. I need to add an item using `R.string.me_shake` and `R.drawable.ic_me_shake` directly after the nearby item, so it sits third in the list. I also need a matching case in the click switch that calls `ShakingActivity.launch(mAct)`. Going through the activity's own launch helper rather than an `IntentBuilder` chain keeps the extras the screen expects in one place, though I should check that the helper sets everything the screen reads.

The second problem is in the shake binding. Its id table registers `R.id.rl_user_info` for the user-info card, while the layout probably declares the view as `rl_userInfo`. If so, the field `rlUserInfo` never points at the real card, and the screen cannot show or hide it or make it clickable. Registering `R.id.rl_userInfo` should line these up. It still needs a check that nothing else refers to the old id.

For the test, I want to reach the shake screen the way a user does, not by building `ShakingActivity` directly, so that the test also pins the Me tab row. The test sets `first_open` to false, sets up `MainActivity`, taps `navigation_me`, finds the row at adapter position 2, and checks that its label reads "摇一摇". It then taps the row and builds the activity from the started intent. `MainActivity` may already have started a system page whose intent has no component, so I skip intents until one has a component. The test runs with the `zh-rCN` qualifier so the Chinese labels can be checked exactly.

Shaking needs a sensor. Robolectric's `ShadowSensor` creates an accelerometer that the test adds to the `SensorManager`, and `SensorEventBuilder` sends readings with 3 and 9 on the other axes and a chosen force on the long side. Location comes from the `baoku.location` system property, and the test clears it at the end. Both users need location permission, which the test grants up front.

The scenario covers these edge cases in order. First, a light move with force 12 must send no `gradar/yaoyiyao` request. Second, a real shake with force 18 from the first user, who is alone, must reach the server once, and the card must stay `INVISIBLE`. Third, the test logs in the second user about 333 metres away and shakes on a fresh screen. The card must then become visible and show "用户0061" and "相距333米". Fourth, the test switches back to the first user and resumes the first controller, which checks that a paused screen keeps working after resume. When that user shakes again, the card must now show "用户0062", and the test checks the recorded request count. Finally, tapping `rlUserInfo` must start `RelationShipActivity`, with `targetUKey` set to the other user's id.

Network replies arrive on background threads, so the test waits with `AppRun.waitFor` rather than a single settle. I also reuse `RelativeJobsTest.firstRow` so the menu's rows are laid out before the test looks up position 2. The class's doc comment should mention shake alongside radar.